When a user taps a type-2 collect entry in the "mine" collect tab, the circle action web URL is built from a direct `UserManager.userInfo` read. Call sites across the app should read the current user through `UserManager.getUserInfo()`, so every screen gets the user id the same way.

In MineTabCollectFragment's item click handler, a type-2 entry opens the circle action page. The URL is the app-appended base plus `circle_id`, `id` and `user_id`, with `user_id` taken from `UserManager.userInfo?.id`. Other call sites that build circle share or action links, set the Bugly user id, or show the nickname in the voice room are moving to `UserManager.getUserInfo()`. That leaves this property read as a leftover. It probably needs fixing for the project to stay consistent or to compile, depending on how `UserManager` now exposes the user. I still need to look at that.

The fix is to swap the accessor and keep the rest of the query string as it is. The null-safe `?.id` stays. With no logged-in user, "null" is still interpolated into `user_id`, just as before. I'll also search the remaining sources for other `UserManager.userInfo` reads. A check should confirm the URL still carries the current user's id.